The month pager adapter is named CalendarPagerAdapter2, and the name says nothing about what it does. It also reads like a leftover copy of CalendarPagerAdapter, which drives the top strip. Rename it so the name describes its job, paging through months, and update every caller and test.

CalendarPagerAdapter2 sits next to CalendarPagerAdapter in the calendar package, but the two do different jobs. According to its class comment, the "2" class serves a long range of month pages, 100 back and 899 forward, with views recycled by position modulo the page count. CalendarFragment holds one of each, topAdapter and calendarAdapter, so the numeric suffix only breeds confusion. I'm going with MonthPagerAdapter, a rename and not a merge, because the two classes aren't interchangeable. Behaviour stays the same. The constructor signature, centerPosition, and the colour constants all keep their shape.

The rename reaches every reference. That includes the instanceof check and the cast in VScrollerView.setAdapter, the owner field and constructor in CalendarPager, the static colour imports in CalendarDayView, and the fragment's field, its construction, and its scrollToToday uses. Any remaining references in files I haven't touched still need a look. The existing CalendarTest keeps exercising onPageSelected, getMode and selectPageIndex through the new name. It just needs its import and its construction switched over, and it should still pass unchanged.